Every spacer in the parcel stamp screen passes an explicit 1 as the second argument to SpacerItem, alongside R.dimen.large_padding. The value means the same thing at each call and is just noise. Spacers should be built from their padding dimension alone, with nothing else changing.

ParcelStampModelsBuilder adds two spacer models to the controller, "spacer_sender" and "spacer_recipient". Each one is built with SpacerItem(R.dimen.large_padding, 1). The second argument is the same literal at both call sites, so it carries no information. I want SpacerItem to need only the padding dimension. Giving the parameter a default of 1 would also let these calls drop it. Removing it from SpacerItem entirely is the cleaner fix, but only if nothing needs a value other than 1.

I still need to look at SpacerItem itself, its binding layout, and every other place that builds one, since no other file changes. That tells me whether the second value, probably a width or weight, is used anywhere and what replaces it. A test, or a check of the rendered screen, should show that both spacers still render with large_padding height and the same horizontal extent as before.